Remote commands that print a lot of output can hang indefinitely: the call never returns, and the output lines are only collected after the remote side finishes. When an exec or SFTP copy fails with an exception, the SSH session stays open. Failed FTP uploads also leave connections or the local file stream open. Over time these pile up on long-running processes. The object's string form also prints the SSH password into logs. Commands with large output should complete, every failure path should release its connection, and the printed description should hide the password.

Right now execCmd connects the exec channel and then spins on channel.isClosed(), sleeping 20 ms per turn. Only after the loop ends does it wrap the input stream in a BufferedReader and read the lines into _execList. Nothing consumes the stream while the command runs. Once the command writes more than the transport buffers can hold, the remote side blocks on write. The channel then never closes, and the loop never exits. That is the hang. The fix is to create the reader before the loop and drain whatever is ready on each turn. I keep the drain after the loop for anything that arrives between the last check and the close. I prefer this to raising buffer sizes or adding a timeout, because neither removes the dependency on the command staying quiet. One edge worth a thought: ready() can be true for a partial line, so readLine may wait briefly for the newline. That should resolve once the remote writes the newline or closes the stream.

In execCmd, remoteCopyFrom and remoteCopyTo, _session.disconnect() is only called on the success path. Every catch returns an error code and leaves the session connected. The simplest consistent change is to disconnect in each catch before building _strResponse. A finally block would be tidier, but the success path already disconnects explicitly, and I want the catches to mirror it without restructuring. I still need to check how _session is assigned: if an exception can be thrown before the session is created, _session could be null or left over from an earlier call. The disconnect in the catch would then either throw or touch the wrong session, so that needs a look.

In fileUpload, the FTPClient is declared inside the try, so the catch cannot reach it. I move its construction above the try so the catch can disconnect it when ftp.isConnected() is true. That disconnect goes in its own try, so a failure there does not hide the original error. The early return on a failed login calls logout but never disconnect, so I add that. The local input stream is closed only if storeFile returns normally, so I wrap storeFile in a try/finally that always closes the stream.

In toString, the password field is concatenated straight into the description. I replace it with a fixed mask so anything that logs the object no longer carries the credential. The user, host and line count stay as they are.

For tests, I want a remote command that emits far more output than a few kilobytes. It should return and leave every line in _execList in order. A forced failure in exec or in either copy direction should leave the session disconnected. toString should not contain the configured password. In fileUpload, a login rejection or an exception during the transfer should leave the client disconnected and the input stream closed.